The AnkiDroid export in the memories screen calls the AnkiDroid integration through an unreadable class, `com.a.a.a.a_2`, whose methods are one-letter names like `a`, `b` and `c`. Nobody can tell from the call sites which call finds a deck, creates one, looks up a model or adds a note. The export should read plainly in terms of the AnkiDroid AddContentApi, with the same behaviour as now. Exporting selected words into the "English Books Reader" deck and the permission checks that come before it must keep working.

The export code calls a class named `com.a.a.a.a_2` in two places. The menu handler calls `a_2.a(context)` to see if AnkiDroid can be reached, and it shows dialog 105 if that returns null. It then calls `a_2.b(this)` to get the permission it must request. The export thread builds an instance and calls `c` and then `b` with "English Books Reader" to find or create the deck. It calls the two-argument `a` and then the one-argument `a` with the package name to find or create a model. Last, it calls the four-argument `a` once per selected row. The overloads named `a` are the worst part, because four different operations share one name and only the argument lists tell them apart.

I want to swap this for `com.ichi2.anki.api.AddContentApi`, using its descriptive names: `getAnkiDroidPackageName`, `checkRequiredPermission`, `findDeckIdByName`, `addNewDeck`, `findModelIdByName`, `addNewBasicModel` and `addNote`. I could have left the class alone and wrapped it in helper methods in this activity, but that would keep the odd class around. Using the AnkiDroid API's real names makes the call sites explain themselves. The control flow stays the same: the null checks, the fallback permission string "com.ichi2.anki.permission.READ_WRITE_DATABASE", the find-then-create order for deck and model, and the progress calculation all stay as they are.

The class itself and everything that references it have to move too. The export test uses `a_2.notes`, `a_2.Note` and `a_2.decks` as test hooks. Those need to become `AddContentApi.notes`, `AddContentApi.Note` and `AddContentApi.decks`. The test should still show that granting the requested permission exports exactly two notes with the fields {"book","книга"} and {"house","дом"}, and that the deck is "English Books Reader".